The HTTP logging interceptor reads each response body in full and rebuilds it from a string. This breaks binary downloads and can exhaust memory on large responses. Logging should leave callers receiving the original bytes, streamed, whatever the content type or size.

Right now the interceptor calls response.body().string(), which pulls the whole payload into memory and consumes it. It then logs that text and rebuilds the body with ResponseBody.create using the original content type. That works for small JSON, but every response goes through this client. An image or other binary file gets decoded as text and re-encoded, so the bytes callers receive can differ from what the server sent. A large download is buffered completely before anyone sees it, and streaming is lost.

Using response.peekBody with a 1 MiB cap (1024 * 1024) gives the log a bounded copy and leaves the real body unread, so I can return the response unchanged. Then the ResponseBody import goes away. A test should check that a binary body larger than the cap arrives byte-for-byte intact, and that the logged text for a small JSON body is still complete.